Across the app, code that needs the application context reaches it through a utilcode accessor called `e_2.f()`, whose name tells a reader nothing. It appears in a video fragment's network and Wi‑Fi checks and its download-and-save path, in analytics guards, in a package-version lookup, in a FileProvider call and in a display-metrics tweak. I want every caller to reach the application context through the library's readable entry point, `Utils.getApp()`, with no change in behaviour, so that these call sites are easy to read and search for and stay consistent across the project.

In this fragment the application context is fetched three ways today, and all of them go through `e_2.f()`. The first two fetch a ConnectivityManager from it: one reads the active network before the auto-play decision, and one decides, when `autoPlay == 2`, whether the connection is Wi‑Fi. The third is in the download-finished branch. There it reads `targetSdkVersion`, so the toast can tell the user whether the video landed in DCIM/Camera or in shopvideo, and it is also passed to `saveVideo`. The behaviour is fine. The trouble is only that `e_2.f()` gives no hint that it returns the Application.

`Utils.getApp()` is the utilcode method that exposes the application instance under a readable name, so I switch the import to `Utils` and call it at each of the three sites. I have two alternatives in mind. I could pass `getContext()` or `requireContext()` from the fragment, but the download callback may fire after the fragment has been detached, and an application context avoids that lifetime question entirely. I could also cache the context in a field. That would add state for nothing. Keeping a direct static call preserves the current semantics exactly.

The same accessor is used all over the project, so the rename has to be applied everywhere. That covers the analytics guards in the home, search, product detail, category and ad click handlers, the PackageManager lookup in ActivityResponseHandler, the FileProvider URI in JFActivity, the WindowManager lookup in GoodsDetailActivity and the xdpi write in StartupTask. In StartupTask and GoodsDetailActivity the `e_2` import probably serves other members, so I add the `Utils` import next to it rather than replacing it. In Kotlin files that use the fully qualified name I simply change the qualifier. Before dropping an `e_2` import from any file, I still need to check that nothing else in that file uses it.

Null handling around the managers stays exactly as it is. Both ConnectivityManager lookups remain guarded against null, and so does the WindowManager lookup. A test should check that the auto-play path still starts playback when `autoPlay == 1`. It should also check that with `autoPlay == 2` playback starts only on a TYPE_WIFI network. Finally, the toast text after a download must still depend on the SDK level and `targetSdkVersion`, and the project must compile with no stale `e_2` references where its import was removed.